The legacy server test fixture can only sign in through its own auth state service. A test that drives the real app (for example, the purchaser's inbox flow) needs the purchaser signed in on the app's own graph, so the app's screens see a logged-in user. Today there is no way to do that. The fixture's existing login-form flow should also be usable to sign in on a service from outside the fixture. Existing callers must keep working unchanged.

Right now `signIn` always works on the fixture's own `authStateService`. It fetches config from the URL, builds the authorization request, and posts the login form through the fixture's browser client. It then reads the `Location` redirect into an `AuthorizationResponse` and finishes with `updateAfterAuthorization` and `performOpenIdTokenRequest`. All of that state ends up in the fixture's service. A test that opens an activity through `App.component()` reads auth state from the app graph's `AuthStateService`, so a purchaser signed in on the fixture looks signed out to the app.

The fix is to let the caller pass in the service. I'll add an `auth: AuthStateService` parameter that defaults to `authStateService` and use it in place of the field at every step. The default keeps current callers, such as the employee sign-in, exactly as they are. A test can pass `App.component().authStateService` to sign the purchaser in on the app. I considered adding a second method or swapping the fixture's field for the app's. A second method would duplicate the form-posting logic, and swapping the field would break tests that use both services at once. A parameter is the smallest change.

For the type, I'm probably right that the app graph exposes the `AuthStateService` interface and not `LegacyAuthStateService`, so the parameter should be the interface. That means importing it. The browser client and the form posting still belong to the fixture. A test should sign one user in on the fixture and another on the app graph, then check that the app's screens load as the app-graph user.